Buff and debuff effects write to inconsistently named hero-state fields and call several differently named factory methods that create the same kind of sprite. The damage-over-time effect should use the same naming as the other effects, so per-frame damage adjustments and buff visuals behave uniformly and stay readable.

Right now DamageOverTimeEffect spawns its icon with EntityFactory.createBuffEntity at (-1000, -1000) and hands it to the target's child list. Each frame it subtracts hpSource times drainRatio from heroState.hpDelta, with no scaling by delta. Other effects do the same job under other names: createEffect, createTimedEffect, createSpriteEffect, attackBuff. That makes it hard to tell that they all touch the same per-frame damage modifier. The plan is to settle on createSprite for static sprites and on tempDamage, driven by the cooldown stat (which apparently holds base damage), as the single modifier field. I'll update this class together with OxRageEffect, DrainEffect, ReviveBuffEffect and DemonBuffAction rather than adding aliases, since aliases would keep the confusion alive.

The semantics stay the same. The drain is still not scaled by delta, so it stays frame-rate dependent. I'll update the comment so it names the base damage instead of hpSource. I still need to check that every remaining reader of hpDelta and attackBuff moves to tempDamage and that tempDamage is reset each frame. A test should pin this down: one evaluate call lowers tempDamage by cooldown times drainRatio, and evaluate returns true once elapsed passes duration.